The Task model's fields are named for things they do not hold. The icon-or-colour text is called summary. The goal in minutes is createdTime. The list position is startTime. The deadline is lastStartTime and the finish time is lastUpdated. Only comments record the real meaning and the column each is stored in. This misleads anyone reading or writing the code, for example by summing "createdTime" to get a project goal. Each field should carry the name of the column it holds, so the code reads as what it does. Behaviour and stored data must stay exactly as they are.

Today Task keeps five fields whose names contradict their contents. summary holds the icon resource id or colour as text from the description column. createdTime holds goalNum, startTime holds orderNum, lastStartTime holds deadlineNum and lastUpdated holds finishNum. The constructor already takes parameters named after the columns and assigns them into these misnamed fields. The getters getDescription, getGoalNum, getOrderNum, getDeadlineNum and getFinishNum already expose the column names. So the only thing out of step is the field names, plus a redundant getSummary and the setters setLastStartTime and setLastUpdated.

I could leave the fields alone and lean on the getters and comments. But callers reach the public fields directly. Renaming the fields to description, goalNum, orderNum, deadlineNum and finishNum matches what the constructor and getters already say. With the names now telling the story, I can also drop "(xxx column)" from those comments. Fields that already bear their column name need no note. totalTime and projectKey still differ from their columns, tempTotalTimeNum and projectIdNum, so their comments stay.

getSummary goes away, because getDescription covers it. The setters become setDeadlineNum and setFinishNum. Every direct field use elsewhere has to follow. TaskSaveClickListener copies goal, deadline and finish from source and sums task goals into the project. AppUtils builds new tasks. Project has the same problem: its startTime is the goal and its createdTime is the order, so its fields get the same treatment. Field names in other classes, such as HistoryEntry's project and task keys and the TimeTotals range bounds, probably need the same fix. I still need to search the whole project for summary, createdTime, startTime, lastStartTime, lastUpdated and getSummary on Task. Java will flag anything I miss at compile time. Reflection, or serialization keyed on field names, would not be flagged, and probably needs a look.

Nothing about storage should change. Column names and the constructor's argument order stay the same. A test should construct a Task with distinct values for each argument and check that every getter returns its own value. It should also run an insert and read round trip through DBHelperTask, then confirm the project goal still equals the sum of its tasks' goals after a save.